The two premium-team hunter-role tests in MapJobsTest each carry the same long setup, copied line for line: make the team premium, grant location permission, open the map, feed in a GPS fix, wait for the position, open the Role form and lay out its list. The copies have already drifted: one fix sets an accuracy and the other does not. I want that setup written once, so both tests start from the same state and each test body shows only what it checks. The same cleanup is happening in the session tests.

Today hunterRoleOfAPremiumTeam and markedHunterRoleIsSent each run through about fifteen lines of identical preparation before doing anything specific. They call server.setTeamTier(1, "PREMIUM"), grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, and open the map. Then they build a GPS Location at 59.3, 18.02 with the current time and hand it to the shadow LocationManager with simulateLocation. They wait until LocationStore.INSTANCE has a last location, open the drawer form for R.id.menu_role, find roles_recycler_view and lay it out. Only after all of that do the tests diverge: one clicks the role at adapter position 2, the other checks that position 1 is already marked and clicks it.

The duplication has already caused a quiet difference. The first test sets an accuracy of 5f on the fix and the second does not. Nothing suggests the second test means to cover a fix without accuracy; it is drift. Putting the setup in one place ends that. Both tests will get the 5f fix, so the second test's input changes a little. It should still reach the same state, because its wait is on LocationStore having a last location, and that does not look at accuracy. Still, after the change I need to run it and confirm it still passes.

I am splitting the setup into two helpers, not one. The second test needs the MapActivity itself at the end, to assert that map.activeMenuFragment.getFormFragment() is null once the form closes. So one helper, openPremiumMap, does the tier, the permissions and openMap and returns the activity. The other, roleFormWithAFix, takes that activity, supplies the fix, waits, opens the Role form and returns the laid-out RecyclerView. The first test can chain the two in a single line. The second keeps the map in a local and passes it in. A single helper returning only the list would force the second test to dig the activity out some other way, which reads worse.

I am making both helpers private static. That only compiles if server, openMap, waitFor, drawerForm and layOut are static members reachable from this class, presumably on AppTest. The old code called them from instance methods, so I need to check that. If any of them turns out to be an instance member, the helpers simply become instance methods. The intermediate Fragment local goes away, because the form is only used to reach its view.

Ordering matters inside the second helper. The fix has to be in LocationStore before the Role form opens, because both tests rely on a last known position being there when the role is sent. So the wait stays before drawerForm, exactly as it is now. The permission grant must also come before openMap, which the first helper preserves.

No production code changes, and the assertions stay as they are: the huntRole value appearing in the stored positions, the visible check mark at position 1, and the form being closed. The tests themselves are the check here. Both must pass against the shared setup, and the second must still see BEATER marked and sent now that its fix has an accuracy. This follows the same pattern as the SessionJobsTest cleanup, where the two account-deletion tests now share the steps that reach the password dialog.